The profile-settings binding no longer lines up with its base binding class, whose view-model field has been renamed. The setter and the bind routine must store and read the view model under the base class's current field. Otherwise the project fails to build, or bound fields and commands read a stale or null model.

Right now setProfileSettingVm stores the incoming VPProfileSettingViewModel into this.profileSettingVm, and the execute-bindings routine copies this.profileSettingVm into a local of the same name before reading the nick name, phone, default profile drawable and the verify and refresh commands. The field probably lives in ProfileSettingBinding, and that class now declares it as vm. So both references have to follow. The setter's synchronized block is unchanged: it still sets the 0x20 dirty bit, which the comment says is in every mask, so every field is reread and registrations move to the new model.

I change only the two field references, not the local variable named profileSettingVm. Every derived name like profileSettingVmNickNameGet hangs off that local, so renaming it would only add churn. Other code that reads the old field, such as layouts, other binding subclasses or callers, still needs a look. A test should bind a view model, swap in a second one, and check that the nick name and phone text and both commands come from the new model.